The device upgrade screen test stops at checking that a firmware package was found and an upgrade is due. It never checks what happens when the user taps the upgrade button. Pressing upgrade should first warn that the package will download over the mobile network, and the test should cover that confirmation step so it cannot quietly disappear.

Right now DeviceUpgradeScreenTest points ServerUrls.baseUrlOverride at a fake cloud. It then asserts that the package request used the last 9 characters of the serial, and that DeviceUpgradeRepository.isDeviceNeedUpgrade reports true for ThermalSettings.selectedDeviceInfo. After that it resets the override. The user-facing next step, tapping btnUpgrade, has no coverage. I want the test to click btnUpgrade and check that a mobile-network warning shows up before any download starts.

The screen is the primaryNavigationFragment under the NavHostFragment's childFragmentManager, so I look up the dialog in that fragment's childFragmentManager. I find it by the tag "downloadMobileTipBottomSheetDialog", which I expect the screen to use when it shows the dialog; I still need to confirm that. Showing a dialog fragment is asynchronous, so I wait with idleUntil before asserting. Then I check that the fragment is an UpgradeConfirmDialog, not just that something exists under that tag, so a wrong dialog type fails the test. The override reset stays last so the state is still cleaned up after the new steps.